The app start test waits for the home screen by polling the RecyclerView adapters for the news banner and the station list. It expects the station adapter to report exactly three items. That couples the test to how the lists are built. If rows are filled or drawn at a different moment, for example once each station's gun count returns, the wait misfires. The test should wait for what the user actually sees: the expected news headline and station name on screen.

Right now the test looks up mRecyclerBanner and rvStation and polls their adapters. For news it waits until the item count is above zero. For stations it waits until the count equals 3. Then it checks the texts of the decor view anyway. The station rows probably only show once every station's gun count has come back. So an adapter with three items doesn't mean "五一广场充电站" is drawn yet. And a count that isn't exactly 3 makes the wait hang until it times out. Both waits check a proxy for the thing the assertion actually needs.

I'll make each waitFor poll texts(main.getWindow().getDecorView()) for the same string that the following assertTrue checks: "岳麓山脚充电站正式投运" for news and "五一广场充电站" for stations. This makes the waits independent of view IDs and adapter internals. The RecyclerView import then becomes unused and goes away. I'll add a comment saying that rows appear after the gun counts return. The assertions themselves stay as a final check after print. The test should pin only the visible strings, not how many rows there are.